The consumptions screen's view model still relies on the in-house reactive wrappers: a custom completable task type, a completed-task singleton, a completable-from-source class, and home-grown subscription and subscription-bag types. The rest of the payment and consumption code is moving onto RxJava 2 directly. The yearly-consumption loader and the refresh wiring should expose and hold standard RxJava types. That way callers and the view model's disposables work with the same library as everything around them, with no adapters needed. Behaviour must not change: the load stays lazy, and already-loading years are still skipped.

Today the constructor subscribes to `refreshEvents` through a `ConsumerAdapter` of kind 7 and stores the returned `Subscription` in `this.disposables`, typed here as a `SubscriptionBag`, so it ends with the view model. `loadMonthConsumption` checks `monthConsumptionCache` for a TRUE flag for the year. If the year is already loading, it returns `CompletedTask.INSTANCE`. Otherwise it builds a `SingleDoOnSuccess` chain and wraps it in `new CompletableFromSource(2, withError)`, which is the type the signature declares as `CompletableTask`. The Single is already plain RxJava, so only the outer completable and the disposable types are still the custom ones.

I want the method to return `io.reactivex.Completable`, and the refresh subscription to be a `Disposable` collected in a `CompositeDisposable`. The Single-to-Completable wrap maps onto `CompletableFromSingle(withError)`, and the no-op case maps onto the empty completable's `INSTANCE`. I could write `Completable.complete()` and `withError.ignoreElement()` instead. I keep the direct operator classes because the code already builds the Single with `SingleDoOnSuccess` directly, and this keeps the style consistent. The unclear `2` discriminator on `CompletableFromSource` probably chose "from single", so dropping it should not change semantics, but I should confirm that. Laziness has to stay intact: the comment promises the request starts only when the caller subscribes, and both `CompletableFromSingle` and the empty completable are cold.

Other code has to change with this. `this.disposables` is declared on `BaseObservableViewModel`, which probably must become a `CompositeDisposable`. `refreshEvents.subscribe` needs to return an RxJava `Disposable`. That holds if `ConsumerAdapter` implements `io.reactivex.functions.Consumer`, and the adapter is being moved to `Consumer`/`Function`/`SingleSource` alongside this. Every caller of `loadMonthConsumption` that subscribes to or composes a `CompletableTask` needs a look as well.

Tests should pin down three things. First, a year flagged TRUE yields a completable that completes immediately without touching the request. Second, for an unflagged year, nothing is requested until the returned `Completable` is subscribed, and subscribing triggers exactly one request and the success handler. Third, an error from the Single propagates as a Completable error. A further test can check that clearing the view model disposes the refresh subscription.